Calls to the loading-state view across the fragments pass bare integers such as 1, 2, 3 and 4 to say whether to show a network error, a loading spinner, an empty state or nothing at all. A reader cannot tell what a call does without looking up what each number means, and a wrong digit is easy to slip in and hard to notice in review. The wanted result is that every such call in this chat list screen, and in the other fragments, says by name which state it asks for, with no change in what users see.

Today this fragment drives loadingStateLayout with raw numbers. In the refresh path with nothing to load it passes 4 and clears refreshing. The retry branch of the click handler passes 2 before calling getData. The request callbacks pass 1 in onFailure, 4 in onFinished, and 1 again when the server's JSON reply is not a success and the "msg" text is shown as a toast. Nothing in the fragment explains these values, so the only way to check a call is to open the layout class and match numbers by hand.

I will replace each number with the named constant on LoadingStateLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. Elsewhere NODATA stands for 3, for example in FMListFragment, MyPostFragment and MemberFragment. I am not adding a local alias or an enum. Referring to the layout's own constants keeps one source of truth and leaves the setErrorType signature as it is, so nothing else has to move. The values must map one to one. I will check each constant's value against the number it replaces so that behaviour stays identical, including the ternaries where other fragments choose between two states.

The same cleanup has to reach every fragment that calls setErrorType: RadioDetailFragment, PostDetailFragment, FMListFragment, AllPostFragment, MyPostFragment, MemberFragment and probably more. I will also search for any call that still takes a literal. No test needs new logic, since behaviour does not change. At most, a check could pin the constant values to 1 through 4, so the mapping cannot drift unnoticed.